On the release step-two cart detail page, image fields never report the photos a user uploads. When the form is completed, an image field such as the site photos goes out empty instead of carrying the uploaded image's address, so the photo is lost from the saved order data.

Right now setupLambda172_gen_getImageFieldValues_fn reads the field's entry from formData.value.values using the key from getFieldKey and runs it through safeAsStringArray. Uploaded images are stored as attachment objects carrying name and url, not as plain strings. A string-array cast of those objects probably yields nothing useful, so downstream code that builds the field value from this list sees no images. I plan to read the entry with safeAsObjectArray and map each attachment to safeGetString(file, "url"). That keeps the function's return type, an array of strings, so callers shouldn't need changes. I considered accepting both plain strings and objects, but the upload path stores objects, so I won't add a dual path.

For the test, the release post flow should tap 上传图片, pick an image through MediaChooser, and finish with 完成. Then the sitePhotos entry in additionalProperties of the stored release-step-two-data item should have a value starting with "uploads/". The existing addItemPriceProperties assertion should still pass.